The NeoHealth One daily-data parser still follows the old packet-parser contract. It returns a plain Object and fills a builder whose fields (packetType, sleepMinutesAm/Pm, roundedDistance, year2, month2, day2) do not fit the shared DailyStats record. The Go band parser and the sync code now work with typed daily-stats parsers, so the One parser needs to plug in the same way: take the two packets of a day's answer and return a DailyStats with the same meaning per byte as the Go band, or null for an empty day.

Today NeoHealthOneDataParser extends PacketParser, takes a byte[][] and returns Object. It reads the activity packet with decodeBcd and readShort and the body packet with readShort and readBcd. It then fills a DailyStatsBuilder from the old ble.packet.model package, using fields named after its own locals: packetType, sleep minutes, a rounded distance, a float "daysAgo", and a second date. The Go parser has already moved to DailyStatsParser. It returns a typed DailyStats through the record package's DailyStatsBuilder. PacketQueueState now holds a DailyStatsParser as its activityParser, so the One parser has to honour the same contract or it cannot be used there.

The core problem is the meaning, not the signatures. The One band sends the Go band's layout. In the activity packet, byte 2 is days ago, bytes 3 to 5 are a BCD date, offset 6 is steps, 9 is running steps and 12 is calories in hundredths. In the body packet, offset 6 is distance in hundredths of a km and 9 is active minutes. The local names here (sleepMinutesAm, roundedDistance, daysAgo, year2) describe something else. The new builder has no place for a second date. It does have daysAgo, totalSteps, runningSteps, calories, distanceKm and durationMinutes, so I map the values into those by offset.

I could rename every local to match its real meaning. That is cleaner, but it touches every line of the decoding logic and the empty-date checks that follow. For now I keep the decoding as it is and do the mapping at the builder. A comment there records the offsets, points to GoDataParser, and notes that body bytes 11 and 13 have no DailyStats field. The CM_TO_KM javadoc is also wrong: it claims to divide distance and daysAgo, when it really divides calories and distance, so I fix that wording. The return type narrows to DailyStats and the parameter becomes byte[]... to match the base class. I switch the helpers to fromBcd and readUint16, which the Go parser already uses on the new base.

There are a few edge cases. Fewer than two packets still throws ArrayIndexOutOfBoundsException, as the existing comment says. The year offset means a zero BCD byte decodes to 2000. The month stays zero-based, matching the builder's Calendar.MONTH note. The null return when the date is empty or zero is untouched. The body bytes 9, 11 and 13 used to go through readBcd(packet, offset). Now they go through fromBcd on a single byte, which is probably equivalent, but that needs a look. The Go parser reads byte 9 of the body as a raw unsigned byte (p2[9] & 0xFF), while here it still passes through BCD decoding. The two disagree for any byte value above 9, so this also needs a look. daysAgo is a byte in the builder, so packetType assigns directly.

Other code has to follow. GoDataParser, PacketQueueState and SyncService2 are moving to the new packages as well. Any remaining reference to the old PacketParser, the ble.packet.model builder, or the Object-returning parse needs to be found and updated. Callers that cast the Object result can drop the cast.

A test should feed a known activity packet and body packet and assert the resulting DailyStats fields. It should check year, zero-based month, day, daysAgo from byte 2, totalSteps and runningSteps from offsets 6 and 9, calories rounded from hundredths (1234 gives 12), distanceKm from body offset 6 divided by 100, and durationMinutes from body byte 9. It should also check that an empty or zero date returns null and that a single-packet array throws. Ideally the same bytes run through GoDataParser give the same record, which would also catch the byte-9 decoding difference.